Tests that need to pick a node in a tree popup each hand-build the tree's form post themselves: they scrape in_hi_spaceID, post TreeRepost with TreeShown, TreeNode and TreeOK, then reuse the id. This is duplicated and drifts between tests, so it should live in one shared place on the portal client.

In GroupActivityRightsTest, after fetching the tree page for the activity rights, I match in_hi_spaceID with a regex and assert that it is found. I then post the repost by hand with in_hi_space hardcoded to "ActivityRightsTree", node "6," + nRightID, and TreeOK, and finally pass the id to editor.Post(130, "in_hi_TreeSpaceID1", ...). The same dozen lines sit in RuleConditionsTest, WWWCrawlerEditorTest, SmartSortEditorTest, CommunityEditorTest, AutomationServerEditorTest, UserInfoPropMapTest and EditorClient. They differ slightly: some hardcode "Tree", some read in_hi_space from the page, and the regexes vary.

I'll give the client a ChooseInTreePage(treePage, node) method that reads the space and id from the page, posts the choice and returns the id. The space name then comes from the page, which probably matters for this test's "ActivityRightsTree". Every caller except SmartSortEditorTest, which may first post an expand of the parent folder, is then reduced to a single call. The existing assertion that "Create Reports" appears after action 130 still confirms that the chosen node took effect.